The folder cleaner's click handler no longer builds. It refers to a folder screen class that doesn't exist, since the screen is now an activity. It also resets the folder view model's state through an update call that its LiveData doesn't support. Clicking this action should reset the screen to its initial state and clear the cleaner helper.

Today, click case 3 in a_2 casts b to FolderFragment, reads its viewModel and calls viewModel.state.update(FolderState.Initial), then helper.clear(). The folder screen is FolderActivity, not a fragment. Its viewModel is now a public property, so the cast target needs to be the activity. FolderViewModel.state is a plain MutableLiveData<FolderState>, so update isn't available on it. Elsewhere FolderActivity now assigns state.value directly, and the view model uses postValue from its scan and clean callbacks. Aliasing the import, FolderActivity as FolderFragment, keeps the cast and local variable untouched rather than renaming throughout this shared listener, which dispatches on a.

The click runs on the main thread, so setting value synchronously is right here, and postValue isn't needed. It also means observers see Initial before helper.clear() runs. The alias name is misleading, and a later rename may be worth doing. A test should construct a_2 with FolderActivity and case 3, then check that state becomes Initial and that the helper is cleared.